The find-slot flow lets users pick how many hours a vote stays open in the voting duration dialog, but the bookings list fragment has nowhere to keep that choice, so it cannot reach the vote request. The fragment's UI-update and selection-refresh calls also target helpers that other callbacks are moving away from. The chosen duration should be kept, and list updates should keep working.

Right now the fragment tracks voting with only the isVotingActive flag. Nothing records the number of hours picked in the voting duration dialog, so that choice is lost before the vote is built. I am adding a public int, votingLifeTime, next to isVotingActive. It follows the fragment's habit of public state fields that collaborators read and write directly. It defaults to 0 until the dialog sets it. Whatever builds the vote request probably needs to be checked so it reads this field, and so it handles a value that was never set instead of sending 0 hours.

The same pass lines the fragment up with the shared update helpers. scheduleUiUpdate posts UiActionRunnable in mode 5. It should post BookingUpdateTask with the same mode 5, as FreeLocationsCallback now does with mode 6. As before, the Thread is only handed to runOnUiThread as a Runnable and is never started. The two selection paths call the adapter's updateSelection: one after the selection map changes, and one after selectedBookings is cleared on a floor change. Both should call postRefreshEvent on AvailableListBookingAdapter instead. I still need to confirm that BookingUpdateTask's mode 5 does what the old runnable did for this fragment. A test should pin down three things. scheduleUiUpdate runs the mode-5 update on the UI thread. Selecting a booking and switching floors both refresh the adapter, with the selection cleared after a floor switch. The stored duration matches the dialog's choice.